The registration screen works, but its code is hard to follow because of names like fn, ln, em, ps, cps, ph, mb and ad for the input boxes, fna, lna, ema and pas for their values, a task class called reg and a method called dia. Anyone changing validation or the upload has to keep translating abbreviations. The wanted result is the same screen with readable, descriptive names throughout, and with no change to what users see. The validation order, the toasts, the session writes and the fields sent to the server must all stay exactly as they are.

The activity keeps eight EditText references with two- or three-letter names and eight matching String fields with three- or four-letter names. The click listener fills the strings from the boxes and writes first name, last name, mobile and phone into the SessionManager before any validation. It then calls checkemail and walks an if/else chain, so only the first failing check shows a toast. If every check passes, it starts the reg AsyncTask. That task builds a MultipartEntity from the string fields and the device string, posts it, and reads the body into builder. onPostExecute compares that body with exact server messages. The only problem is readability. The logic is fine, so this is a pure rename, and every behaviour has to survive it unchanged.

I'll give each EditText a name ending in Field, such as firstNameField and confirmPasswordField. The value strings get the plain names: firstName, lastName, email, password, confirmPassword, phone, mobile, address. The task class becomes RegistrationTask, following Java class naming. dia becomes confirmationDialog. In the response parsing, k becomes names and r becomes reader, and the logn intent becomes login. The intent extra keys ("fname", "lname", "confirmpassword" and the rest) and the multipart part names ("fname", "confpass", "telephone", "app") are external contracts, so they stay exactly as they are.

One collision shapes the approach. doInBackground declares StringBody locals called email, password, mobile and address. Once the outer String fields take those same names, a line like StringBody email = new StringBody(email) would refer to the local being declared, not the field, and it would not compile. I could rename the locals to something like emailBody, but they exist only to be passed straight to addPart. Building each StringBody inline in the addPart call removes the shadowing and the nine extra variables. I have to keep the same charset on each part: UTF-8 stays on first name, last name and address, and the rest keep the default constructor. The order of the parts also stays the same.

The device string currently starts with ""+ before Build.MANUFACTURER. Build.MANUFACTURER is already a String, so the concatenation is string concatenation without the empty prefix. A null operand would print as "null" either way, so the result is identical and the comment's example still holds.

dia is public. Renaming it means every caller must be updated, and a caller elsewhere in this class or in another activity would otherwise break the build. I still need to search the project for uses of dia and of the reg class, although reg is private, so only this file matters for it. The onPostExecute branch that clears all eight fields and opens Myaccount, and the dialog's Upload handler that copies every field into the intent, both move to the new field names.

Since nothing should change in behaviour, a test should pin down the observable contract. It should confirm that submitting with an empty first name shows "Please fill the firstname" and still writes the session values first. It should check that mismatched passwords produce the equality toast. It should check that a valid form posts exactly the parts fname, lname, email, password, confirmpassword sent as confpass, mobile, telephone, address and app, with the expected values and charsets. Finally, it should check that the "Successfull Registered with Northfieldtaxis" body clears every field and starts Myaccount, and that the dialog's extras keep their current keys.